Some names in the sectioned vendor list adapter describe something other than what the code does. The flag on the favorites and group view holders reads like an expand/collapse state, but it only decides whether the one-time scroll hint runs on the horizontal lists. The local for the bottom row position and the method that finds the filter row also have misleading "filter" and "header" names. This makes the view-type logic and the hint animation harder to follow and easy to misread. The names should match what each thing is for, and behaviour must not change.

In `getItemViewType` the adapter works out each special row's position and compares the incoming position against them in order. The local `topListFilter` comes from `getFilteredHeaderPosition()`, which returns `events.size()` plus one if `footerInfo` is set, or -1 when `isFiltered()` is false. That is the filter row, and it maps to `FILTER_VIEW_TYPE`, not to a header. The local `bottomListFilter` comes from `getBottomPosition()` and marks where the bottom rows start. Positions at or past it return `BOTTOM_VIEW_TYPE`, and positions before it and after `getVendorsStartPosition()` return vendor or empty rows. Nothing about that boundary is a filter, so the name sends a reader looking for filter logic that isn't there.

The view holder flag is the more misleading name. `FavoritesViewHolder` and the two group holders each have `private boolean isExpanded = true`. On bind, if the flag is true, the horizontal list jumps to item 1. Then, after 800 ms, a `Handler` smooth-scrolls it back to 0 and sets the flag to false. So the flag means "play the peek-and-return hint once". It has nothing to do with expansion. Someone reading `isExpanded` could reasonably assume it drives a collapse toggle and change it with that in mind.

My plan is a pure rename. The locals become `filterPosition` and `bottomPosition`, the method becomes `getFilterPosition()`, and the flag becomes `showScrollHint` in all three holders and at every read and write in the favorites, grouped and other-group bind paths. The existing comment above the favorites binding names the flag, so I'll update it too. The code suggests bigger cleanups: the three hint blocks are nearly identical and could share a helper, and the flag could live somewhere other than the holder. I'm leaving both alone. The favorites path posts the delayed scroll without checking the list size, while the two group paths only post when their vendor list is non-empty. Merging them would mean deciding whether that difference is intentional, and that is a behavioural question this change shouldn't answer.

For edge cases, everything stays as it is because only identifiers change. The flag still lives on each holder, so a recycled holder that has already run the hint won't jump again. The comparison order in `getItemViewType` is the same. `getFilterPosition()` still returns -1 when not filtered, so it never matches a real position. The strict `<` and `>` bounds around the vendor range and the `>=` for bottom rows are unchanged.

As for what else has to change, the method and the flags are private, so callers are probably limited to this class. I'll still search the project for `getFilteredHeaderPosition` and `isExpanded` to make sure nothing else, such as a test or a subclass in the same package, refers to the old names. A compile will catch any reference I miss inside the file.

Tests should pin down that the view-type mapping is unchanged. For combinations of events present or absent, footer info set or not, and filtering on or off, the filter row should land at `events.size()` plus the footer offset. Rows from the bottom position onward should be bottom types, and rows between the vendors start and the bottom should be vendor rows, or empty rows when `allVendors` is empty. For the holders, a test should check that the first bind scrolls to position 1 and that after the delayed callback runs, a rebind no longer does.